The Hilt fragment base classes refer to the wrapper type as `ViewComponentManager$FragmentContextWrapper`, using a binary-name spelling for a nested class. The source should refer to it the normal Java way, through the outer `ViewComponentManager`, so the fragments compile cleanly against the library and read like ordinary code.

`HiltFragment` currently imports `ViewComponentManager$FragmentContextWrapper` and uses that spelling for the `componentManager` field and for the local `wrapper` in `onAttach`. `FragmentContextWrapper` is a nested class of `ViewComponentManager`, and a `$` name only works if a top-level class with that literal name exists. That is fragile and not how the nested type should be named in source. I'll import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` at each use. I'm not importing the nested class directly, so the type stays visibly tied to its owner.

The `onAttach` behaviour stays as it is: a null wrapper on first attach, the `f_2.e(wrapper) == activity` check, then `ensureContextWrapper()`. Only the type reference changes. The same rename applies to the other Hilt base fragments with a field of the same type, such as `Hilt_AutoLotteryFragment`, `HiltBaseFragment` and `HiltValidicAuthBase`. Any remaining `$` spellings elsewhere still need a project-wide search. There is no runtime behaviour to test. A successful build of every affected fragment is the real check, and an attach/reattach test can confirm that `onAttach` still works.